The dialogs that extend BaseDialog use different names for the same hooks. Some override getInAnimator and getOutAnimator, others getEnterAnim and getExitAnim, and each sets up its views in initView. DeleteConfirmDialog should match the naming that BaseDialog and the other dialogs now use, so the project compiles and the dialogs read alike.

DeleteConfirmDialog currently overrides getInAnimator and getOutAnimator, and both return null. It also overrides initView, which wires tv_cancel to dismiss the dialog. BaseDialog's hooks are being renamed to getEnterAnimator, getExitAnimator and setupViews, and the other dialogs, such as ConfirmDialog, MoodDialog and the weather dialog, are being moved onto those names. Once that happens, this class's old overrides no longer match anything in the base class and the build fails. I'll rename the three methods to match. Their bodies stay as they are: both animators still return null, and the click handling is unchanged.

I'm keeping the rename in step with the base class, not adding bridge methods with the old names. Aliases would keep the naming mismatch alive. I still need to check the rest of the method that sets up the views, and any other BaseDialog subclasses, for calls that use the old names. A quick compile and opening the dialog is enough to confirm that cancel still dismisses it.